Tapping the speaker or mic button in the call controls crashes the app if the tap happens before the audio call service has finished binding. Early taps should simply be ignored until the service is connected, so users can't crash a call screen by tapping quickly.

Today onClick in CustomViewAgency reads audioCallService straight away in both the btSpeaker and btMic cases. For the speaker, it calls isEnableSpeaker to pick the icon. For the mic, it calls isMicEnable to compute the flag. audioCallService is presumably only assigned in onServiceConnected, so a click before that dereferences null and throws. The existing comment on the speaker case even admits this.

The smallest fix is a null guard at the top of each case that breaks out, so no icon changes and nothing is sent to the service. I could disable the buttons until the connection arrives instead, but that needs enabling logic wired into the connection callback. I'd also still want the guard in case the service disconnects later. So I keep it local to onClick and update the speaker comment to match. A test should click each button with no service bound and check there is no exception and the icon is unchanged.